The list item model classes (the banner variants and the suggested-peers card) are hard to read and review. Constructor and helper parameters carry opaque names such as `str`, `j`, `i2` and `i4`, so it is hard to tell which argument is which. `SuggestedPeers` stores its title in a field called `title2`. `toString` and `hashCode` shuffle fields through throwaway locals. I want every name to say what it holds, so a reader can check the mask-based copy helpers and the equality code at a glance. Behaviour must stay exactly the same: output strings, hash values, equality, null checks and mask handling.

Right now every constructor in `ListItem` and its subclasses takes positional parameters with opaque names. `GifBanner` alone has ten: `j`, `j2`, `i`, `str`, `str2`, `bArr`, `i2`, `i3`, `str3` and `str4`. The synthetic-style constructor and `copy$default` add a mask `i4` and a trailing `defaultConstructorMarker` or `obj`. To check that bit 256 really maps to title and bit 512 to filePath, I have to count positions against the field assignments. `ImageBanner`, `SuggestedPeers`, `Banner` and the base `ListItem` constructors have the same problem on a smaller scale. `SuggestedPeers` also keeps its title in a private field named `title2`. Its getter, equals, hashCode and toString all read it, yet toString prints it as `title=`. The mismatch is confusing.

The fix is to rename, not to restructure. Each parameter gets the name of the field it feeds: `fileId`, `accessHash`, `fileSize`, `thumbBytes`, `width`, `height`, `title`, `filePath`, and so on. The bit field in the copy helpers becomes `mask` and the trailing object becomes `marker`. I could also collapse the long ternary chains in `GifBanner.copy$default` into a builder or into if-blocks like `SuggestedPeers` uses. But that changes the shape of code other callers may depend on, and it adds review risk for no gain. Renaming keeps every expression identical apart from its identifiers.

In `SuggestedPeers` I rename the field `title2` to `title`. It is private, and the base class's own `title` is also private, so nothing clashes. The subclass field just sits alongside the base one, as `GifBanner` and `ImageBanner` already do with their own private `title`. Inside `copy$default`, the reassigned parameter `title` and the field `suggestedPeers.title` stay distinct because one is qualified. I still need to check whether anything reaches that field by name through reflection or a serializer. That is probably not the case, but a rename would silently break it.

In the toString methods I drop the temporary locals and concatenate the fields directly. The only call in there is `Arrays.toString(this.thumbBytes)`. It has no side effects and still prints "null" for a null array, so inlining it does not change the output. The hashCode methods keep their locals, only renamed, because the null guard needs a local copy to read cleanly. The arithmetic, the multiply-by-31 order and the zero for nulls stay as they are. I must keep `GifBanner.hashCode` hashing only `fileId` and `filePath`, matching its equals. The `Intrinsics.checkNotNullParameter` calls must keep their literal names. `fileName`, `mimeType`, `cardViewType` and `peerList` already match the new parameter names.

The same cleanup is going into other state classes such as `PollUiState`, where suffixed parameter names like `question2` are dropping their suffix. So this file should follow the same convention: parameter names equal field names, and the copy helper uses `mask` and `marker`.

A test should pin the exact toString strings for all three data classes. For `GifBanner`, that includes a null `thumbBytes` and the array contents form. It should check that hashCode values and equals results match for equal and unequal instances. For `copy$default`, it should cover masks: for `GifBanner`, mask 3 keeps fileId and accessHash, and bits 256 and 512 keep title and filePath; for `SuggestedPeers`, mask 6 keeps card type and peer list but takes the new title. It should also check that a null `fileName` or `cardViewType` still throws with the same parameter name, and that `getTitle` on `SuggestedPeers` returns the constructor's title.